Sharing to WeChat can only reach the chat session (the default) or Moments (any other scene value). There is no way to save shared content to WeChat Favorites, and no explicit "session" choice. Callers should be able to pick chat session, Moments, or Favorites.

Right now, where the send request is built, `req.scene` comes from a single check. `SCENE_DEFAULT` maps to `WXSceneSession`, and every other value falls through to `WXSceneTimeline`. So any new scene a caller passes, such as a favorite option, would quietly post to Moments instead. That is the real hazard: a wrong destination, not an error. I'm widening the mapping. `SCENE_DEFAULT` and `SCENE_SESSION` both go to `WXSceneSession`, `SCENE_FAVORITE` goes to `WXSceneFavorite`, and everything else keeps going to the timeline. I'm keeping it as a chained conditional so that existing callers behave the same.

I still need to look at the scene constants themselves. `SCENE_SESSION` and `SCENE_FAVORITE` must exist and must have values distinct from `SCENE_DEFAULT` and the timeline constant, or the branches will collide. A test should capture the request for each scene and check that `req.scene` matches the mapping. It should also check that an unrecognized value still ends up on the timeline.